On the My Question screen, deleting a question can remove the wrong row. The row removed when the delete succeeds is chosen by the position captured at tap time. If the list reloads or pages in more items before the server answers, a different question disappears from the screen. The removed row must be the one the user tapped.

Today the item-child click handler shows a progress dialog and calls model.getNetwordDelete(position), passing only the position. When the delete result arrives, the observer calls apater.removeItem(upStateInfo.getPosition()), so it trusts the position captured when the user tapped. Between tap and response the adapter's data can change through a refresh or a page load. That index then points at another question, or past the end of the list. The model's own list also has to stay in step with the adapter, which is fragile.

I'll record the tapped item's id from apater.getItem(position).getId() in a field when delete is tapped. In the observer I'll scan apater.getData() for the item whose id equals it, remove that one, then clear the field. If the item is already gone, nothing is removed, which is better than removing a neighbour. Comparing with equals on the stored id means boxed or string ids still match. I'm not changing the ViewModel call. A test should delete after the list has been reloaded or appended and check that the right row goes. It should also cover a delete whose item has vanished.